The store fragments' goods-selection callbacks take a nullable goods item, even though a row is only ever selected or deselected with a real item. Every subclass then has to deal with a null that should never occur. The item parameter in these callbacks should be non-null throughout the store screens.

In this fragment, onGoodsSelected and onGoodsUnselected take item as StoreGoodsDetail?. That is probably just what the base class StoreBaseGoodsListFragment declares, and the fragment has to match it. The selected item replaces the equipped enter effect in the preview. Unselecting re-reads the current user rather than the initial value. A null item has no sensible meaning in either path. I'd rather not add more null checks or early returns here, because that hides the real contract. The better fix is to tighten the signature so the compiler enforces it.

Since these are overrides, the base declaration and the adapter's callback contract have to change in the same pass. So do the other subclasses, such as the room-lock list fragment, and the my-goods fragments with onGoodsDeselected, which extend StoreBaseMyGoodsFragment instead. I still need to look at the adapter that invokes these callbacks and confirm it never passes a null item, for example from an out-of-range position. Any safe calls or `?.` uses on item inside the bodies can become plain access. A test should check that selecting and unselecting an item updates the enter-effect preview, and that unselecting falls back to the current user's effect.